The JSON adapters take their scalar-adapter context as a parameter of type `j94`. Nobody can tell what that is from the signature alone. The fromJson and toJson signatures should name the parameter's type as CustomScalarAdapters, consistently across all adapters, so the code is readable and easier to keep up.

Right now SportsConnectionContentAdapter's fromJson and toJson declare customScalarAdapters as j94. It is unclear what j94 means to a reader. The body only passes customScalarAdapters on to field adapters such as be.a, so the behaviour does not depend on the name. This is a rename of the parameter type in both static methods, and I expect nothing else in this file to change. The comments about cta_text being required and about unknown enums going out as UNKNOWN__'s rawValue still describe the code as it stands.

This cannot be done in one file alone. The other adapters (PitchAdapter, ScoresFeedGroupAdapter, MoneyAdapter3, ValueJsonAdapter and more) get the same edit. The type itself has to exist as CustomScalarAdapters, and everything that calls these methods or implements the shared adapter interface has to compile against it. I still need to check every remaining reference to j94 in the project. No new test is needed. Existing round-trip serialization tests passing unchanged is what this rename should pin down.